The local variable that holds the server response in the broadcast-accept request is spelled "resutl". The same misspelling appears in other places that read HTTP or login results. That makes the code harder to read and search, so these names should be spelled out clearly. Behaviour stays the same.

In the background task of ContentMoreFragment, the request sends the switch id as "sw" through HttpFetcher.executePost. The string that comes back is stored in a local named resutl. If it is not null, it is logged and parsed into jsonResult. A null response leaves jsonResult null, which onPostExecute treats as failure. The name is a typo. I rename it to response because it holds the raw HTTP body. The null check, the logging, the parsing and the JSONException handling all stay exactly as they are.

The same misspelling shows up elsewhere. PersonInfoSettingFragment has a String resutl for its updUserData post, which also becomes response. In HomePageActivity the misspelled name is a LoginResult parameter of the result callback. There response would mislead, so it becomes loginResult. This is a pure rename with no change in behaviour. The check I need is that every use in each scope is renamed so the code still compiles. No new test is needed.